The notification status receiver is out of step with the models and preferences it uses. The selected calendars preference is stored as a single comma-separated string, but the event lookup treats it as a ready-made list of calendar IDs. The reminder loop reads a text field that reminders no longer use to say they are set. The default reminder for a new event is built through a settings-based helper. The receiver needs to work from the data as it is stored now, so lookups, reminder scheduling and the default-reminder parameters keep working.

Three spots in the receiver assume old shapes. When it looks up an event by id for the coming week, it passes `spInteractor.selectedCalendars` straight to `osCalendarManager.getEventsInRange`. That preference is a comma-separated string, and the calendar filter wants numeric IDs. My fix is to split it on commas, trim each piece and keep only the pieces that parse with `toLongOrNull`. A null preference stays null, so I should confirm that `getEventsInRange` reads null as "no filter". Empty or malformed pieces are dropped rather than throwing.

In the branch that schedules a reminder when the app is not in the background, the loop checks each reminder's `text`. I will check `alertTime` instead. It is the field that says whether a reminder has an alert. The non-null, non-empty check and the break after the first `ScheduleVeltazaReminderReceiver.schedule` call stay as they are.

For the new-event parameters, `Reminder.getReminderFromSettings(METHOD_DEFAULT, settings)` returned an object carrying minutes or time plus a `uniqueId`. The stored default reminder is really just a minute count from `spInteractor.getDefRem()`, with a negative value meaning none. So I will take it only when it is zero or more, write it into "TimesBefore" followed by a comma, and set "Specialness" to `METHOD_DEFAULT` as a string. The `reminderHolder.isChecked` check against null keeps working unchanged. Tests should cover a calendar string with spaces and junk entries, a default reminder of 0 (kept) and -1 (no reminder), and a reminder whose `alertTime` is empty not being scheduled.